The progress dialog in the loan receipt screen, and in many other fragments and activities, is held in a static field, so every instance shares one dialog reference. When two instances are alive, one can dismiss or leak the other's dialog. Each screen should own its own progress dialog.

Right now Loanreceipt declares progressDialog as static. showProgress assigns a freshly created dialog from AppDialogUtils.createProgressDialog(getActivity()) to that field, and hideProgress dismisses whatever the field holds. Because the field belongs to the class rather than the instance, a second Loanreceipt overwrites the first one's reference. That can leave a dialog showing with nothing able to dismiss it. The static field also keeps a Dialog, and through it probably its Activity context, alive after the fragment is gone. The comment in showProgress describes this sharing as intentional, but nothing appears to depend on it.

The fix is to make the field an instance field and delete that comment. I keep the note that hideProgress expects showProgress to have run first, since a null dismiss is still possible. I am not adding per-instance guards here. The same static pattern appears in many other fragments and activities, including AddFarmerActivity, CropUpdate_Fragment, and the ProfileList fragments, so I change them all the same way and rewrite or remove any doc comment that says "static" or "shared". ProfileList's pendingRequests counter is already per instance, so it now matches the dialog. A test should show two instances that each show and hide their own dialog without affecting the other.